Several flow and session blocks, LoadLambda among them, each carry the same boilerplate: a two-argument invoke that creates a fresh copy, plus an invokeSuspend that only rethrows a failure and returns Unit. This duplication should live in one place, so the blocks shrink to their state and their create method and cannot drift apart.

Right now LoadLambda extends SuspendBlock and implements SuspendFunction2. It passes arity 2 to super and defines create. It also defines invoke, which casts create(scope, completion) back to LoadLambda and calls invokeSuspend(Unit.INSTANCE). Its invokeSuspend calls kotlin.ResultKt.throwOnFailure and returns Unit. CollectLambda and SessionTask hold the same invoke and invokeSuspend almost word for word, and PollAction and StartController repeat the whole body. I plan to pull invoke and invokeSuspend into a shared ImmediateBlock base whose constructor takes only the completion. Each block then keeps just its field and create.

The base's invoke has to dispatch through the subclass's create and not cast to a concrete type, or each block would still need its own override. StartController then becomes a SessionTask subclass, so SessionTask can no longer be final. PollAction moves onto a shared SyncAction in the same way. These changes probably affect other subclasses too. A test should show that invoking LoadLambda still returns Unit, that the new instance keeps the same ArgsState, and that a failed Result still throws.